The address picker in SelectNativeAddressActivity still calls the OptionsPickerView through unclear single-letter methods, `f()` and `e()`. These no longer match how the picker library is used elsewhere in the project. It should use the library's readable API, so the screen builds against it and stays understandable.

Today the activity builds an OptionsPickerView. When all three address lists in SelectAddressUtils are non-empty, it checks `pvOptions.f()` to see whether the picker is already up. If not, it sets the three linked pickers, registers a select listener and calls `pvOptions.e()` to display it. The meaning of `f()` and `e()` is unclear from their names. EipoPopWinUtils is moving to the named calls at the same time: `isShowing()`, `setPicker`, `setOnDismissListener`, `show()` and `build()`. So this screen has to follow, or it will probably break against the same picker library. In this spot `f()` maps to `isShowing()` and `e()` to `show()`.

I'm keeping the behaviour identical: the same non-empty guard, the same already-showing check and the same picker setup. The builder chain above still uses `.b(false).a(false).build()`. That part is left alone here, but it probably needs a look too. A test should confirm that the picker appears once when the lists are filled and does not appear when any list is empty.